The map view's event handler cannot be wired to the view's method channel. The view binding now creates a messaging MethodChannel and hands it to the handler. The handler's channel field, though, is declared with an unclear type named s_2 and calls an unclear method a. So marker clicks, camera moves, map-loaded notices, location fixes and compass headings never reach Dart. The handler should hold the view's MethodChannel and send each event under its existing flutter_xmfmap/... method name, with the same payloads as today, so the Dart side receives every map event again.

Today MapEventHandler keeps a public field `channel` of type s_2 imported from p4. Every callback sends through `channel.a(name, args, null)`: onMarkerClick, onCameraChangeFinish, onMapLoaded, onLocationChanged, and the heading branch of onSensorChanged. The binding that owns one map view builds `new MethodChannel(messenger, CHANNEL_PREFIX + viewId)`, assigns it to `eventHandler.channel`, and registers the handler as the map's marker-click, camera-change and map-loaded listener. That assignment only type-checks if the field is a MethodChannel. The opaque s_2/a pair is the root cause, and nothing in this class needs it.

The simplest fix is to retype the field and the local copy in onMarkerClick as messaging.MethodChannel, and to call `invokeMethod(name, args, null)` wherever `a` was called. I could instead wrap the new channel in an adapter that still exposes `a`, but that keeps an unclear name alive for no gain. The binding already talks to Dart through MethodChannel, registering itself as the channel's method-call handler, so the handler should use the same API directly. The method names, the argument maps, and the null result callback stay exactly as they are. onMarkerClick still returns false, so AMap's default marker behaviour is unchanged.

On edge cases, onMarkerClick copies the field into a local and returns false when it is null. The other callbacks dereference `this.channel` directly. The binding sets the channel before it registers any listener, so in normal wiring the field is populated. The heading event still fires only after both the accelerometer and magnetic arrays are filled. I should also check whether anything else in the project still refers to s_2 or calls `a` on this handler's channel, because those uses need the same rename.

A test should build a view through the harness and take its eventHandler. It should fire a marker click, a camera-change finish, map-loaded and a location fix. It should then assert that exactly four calls reach Dart, in that order, with the right method names, the marker map under "marker", null arguments for the region change, and latitude/longitude under "coordinate". A second test should show that one accelerometer reading alone sends nothing. Once a magnetic reading follows, a headingChanged call should arrive with a heading near 90 for a flat device whose top points east.